BidRules computes its own list of the 220 valid pannas, and the triple-panna screen also holds the full panna list. Two sources for the same set can drift apart and end up disagreeing about which three-digit numbers are valid. The list should be defined in one place.

Right now BidRules.pannas builds the set itself. It formats 0..999 as three-digit strings and maps each '0' to 10. It keeps only the numbers whose digits never fall, so "190" and "100" pass, and "012" and "821" fail. TriplePannaActivity has its own allPannas list, and every bid screen that validates a panna should agree with that screen. I'm going to have BidRules take its array from TriplePannaActivity.allPannas so there is only one definition. I'm choosing this over keeping the filter here and pointing the activity at it, probably because allPannas may already be in the order that screen shows, though I should confirm that. I'll shorten the KDoc and keep the examples.

There are edge cases to check before I do this. allPannas has to hold exactly the same 220 strings that the old filter produced, including "000" and "550". It also has to be initialised without needing the activity to exist, for example as a companion or top-level value. I need to look at the ordering too, because callers may depend on the old ascending-numeric order. A test should check that BidRules.pannas has 220 entries, contains "128", "190", "100", "550" and "000", and does not contain "821" or "012".